On the personal login screen the login button stays disabled if I type the password first and the account second. It only updates when the password changes. Changing either field should re-evaluate the button, so it becomes clickable once both fields are filled, in whatever order they are typed.

Right now only userPwdEditText has an OnTextChangedListener. It reads the account from userAccEditText at that moment and then sets loginBtn's clickability and background. The code even says so: editing just the account does not update the button. So if the password is typed first and the account last, the button stays non-clickable until the password is touched again. The initInput() call also goes to the account field rather than the password field. That probably belongs with the listener setup on the password field, but I still need to check what initInput does before I move it.

I don't want to copy the check into a second listener. Instead I'll keep the password listener in a final local and register it on userPwdEditText. The account field then gets its own listener that just calls that listener with userPwdEditText.getText(). That keeps a single source of truth for the enable and disable logic. A test should pin down the bug: after setting the password alone, the button is not clickable, and after then setting the account it is.